The exercise chat screen no longer matches the chat presenter contract, the shared MVP base or the login listener, so it does not build. It also handles login changes wrongly: logging in or out only tries to switch off auto refresh, and the camp detail never reloads. After a login or logout, the chat screen should fetch the camp detail again, because unlock and membership state depend on who is signed in. This reload should not behave like a pull-to-refresh.

The chat fragment stores its presenter as the outer `ExerciseChatContract`, but the operations it calls (`setDetail`, `refresh`, `loadDetail`) live on the nested `Presenter` interface. `ExerciseChatPresenter` is declared to implement that nested interface, so the field has to use the nested type. The fragment also calls `attachView`, overrides `onUserStateChanged` and calls `setText` on each tab. The sibling exercise and task fragments use `setView`, `onLoginStateChanged` and a `text` property instead, so the base presenter, the listener adapter and the tab presenter probably expose those names now. The login callback calls `setAutoRefresh(false)`, which the contract does not declare. The useful response to a login change is to reload the detail, because that is what decides whether the chat is unlocked.

I'll call `loadDetail(false)` rather than `refresh(...)`. The second would reset paging and reload the history, and the flag keeps the view from treating the reload as a pull-to-refresh. The call stays null-safe on `presenter`, since the observer could fire before the field is set. The tab callback still sets the selected tab name on every tab, which lets each tab work out its own selected state. Other callers of the renamed methods and the view-side callbacks such as `onDetailRefreshed` and `prependMessages` still need a look. A test should check two things: a login toggle calls `loadDetail` with `fromRefresh` false, and the view receives the detail result with that same flag.